The menu-building and slider setup code in the JVIEW frame is hard to read. The menus are held in variables named jMenu, jMenu1 through jMenu5, which say nothing about which menu is which. The sliders are built with a bare 0 for their orientation. The dot-scale factor is written as the long literal 0.10000000000000001D. The flag passed to transformVector is called validchars, though it really says whether the vector is a direction or a plane normal. This is a readability cleanup only. Every menu, slider and orientation result must behave exactly as it does today.

Today the constructor builds six menus, File, View, Rotation, Orientation, Threshold and Plot, each in a local named jMenu, jMenu1, jMenu2 and so on. Each gets menuFont, is filled through addMenuItem or addDisabledItem, and is then added to jMenuBar. Later the constructor creates three sliders, zoomSlider, pixelSizeSlider and thresholdSlider, each by calling new JSlider(0). The pixelSizeSlider listener sets screen.dotScale to the slider value times 0.10000000000000001D. Two orientation handlers parse three floats, set a boolean called validchars to true, clear it when modeCombo's selected index is 1 (the "(hkl)" entry), and pass it to transformVector.

None of this is wrong in behaviour, but it misleads a reader. jMenu3 could be any menu. new JSlider(0) means nothing unless you remember that the int constructor takes an orientation and that 0 is horizontal. The 0.10000000000000001D literal looks like it matters, but it is only how 0.1 prints at full precision. The existing comment already says the slider range maps to a dot scale in steps of 0.1. validchars is the worst of the four: nothing about characters is checked here. The flag picks between treating the triple as a direction and, per the existing comment, as the plane normal when "(hkl)" is chosen.

I'm renaming the menus after their titles: fileMenu, viewMenu, rotationMenu, orientationMenu, thresholdMenu and plotMenu. Each orientation constructor call becomes JSlider.HORIZONTAL. The literal becomes 0.1D. validchars becomes isDirection in both handlers. I considered pulling the menus into a helper that takes a title and a list of labels, or building them from a table. That changes the structure and the order of calls, so it needs more review than a pure rename, and it doesn't fix the naming problem any more clearly. I'm also keeping the boolean as an assigned-then-cleared local rather than folding it into one expression. The logic stays visibly identical to what is there now.

Equivalence is what I have to check. JSlider.HORIZONTAL is 0 in Swing, so the sliders are unchanged. 0.1D and 0.10000000000000001D parse to the same double, so the product and the float cast are bit-for-bit the same. isDirection keeps the same polarity: true by default, false when index 1 is selected. It goes into the same argument position, so transformVector gets the same value. The menu locals are used only inside this constructor block, so renaming them is contained. I'll still search the file to confirm no later code refers to jMenu1 through jMenu5, and that nothing else names validchars. The menu item strings, including blank separators and the "Exit"/"Quit" choice on standalone, stay exactly as they are. actionPerformed presumably matches on those labels.

Nothing outside this file should need to change, since every renamed identifier is local. The zoomSlider setup calling setMaximum(0) and then setMaximum(500) looks odd, but it is not part of this cleanup. I'll leave it alone rather than change behaviour in a rename.

A test should pin down that the menu bar still has the same six menus in order with the same item labels, and that each slider reports horizontal orientation. It should check that a given pixelSizeSlider value yields the same dotScale as before, for example that 10 gives 1.0f. It should also confirm that an orientation entered in each modeCombo mode produces the same transformed vector as before.